The SuperChargedCreeperRenderer source has emoji-tagged banner comments ("🔧 render type", "❗ hide misc bones") above its overridden methods. They add no information beyond the method names, clutter the file and can render badly in some editors or tools. They should go, with no change in behaviour.

The renderer overrides getRenderType, which picks a translucent render type for visible entities and otherwise defers to super.getRenderType. It also overrides adjustModelBonesForRender, which leaves any hitbox or tag_name bone and its whole subtree undrawn. Above each override sits a short comment that opens with an emoji and just restates the method's purpose. The method names and the comments inside the bodies already explain what each does, so these banners are noise. Non-ASCII symbols in source comments can also display badly in terminals, diffs or some encodings.

I'll delete only those two banner lines. The explanatory comments inside the methods stay because they say why the code behaves as it does. No logic changes, so no new test is needed. At most I'll check that the class still compiles and that rendering looks the same. Other files in the project may carry the same emoji style and probably deserve a look.